The auth service factory says it provides an AppAuthConfiguration, but the module method it wraps, createAuthService, builds the authorization service that makes auth requests. Because of this mismatch, the binding cannot supply the service to code that needs it. The factory should provide an AuthorizationService so that injection points requesting that type can be satisfied.

Right now AuthServiceFactory implements Factory<AppAuthConfiguration>. Its static provideAuthService and its get() both declare AppAuthConfiguration as the return type, and both hand back whatever AuthFactory.createAuthService returns for the context, RequestConfig and ConnectionBuilder. The class comment and the method name point to an auth service, not a configuration object, so the declared type looks wrong. I believe createAuthService produces an AuthorizationService, though I still need to check its signature in AuthFactory.

The fix is to replace AppAuthConfiguration with AuthorizationService in the import, the Factory type argument and both return types. The providers and the delegation stay as they are. I'd rather correct the declared type than wrap or convert the result, because the factory only passes the module's result through. The class comment still says "AppAuthConfiguration", so I should check whether it needs updating too. I also need to look at the component and consumers that inject this type. A test should call provideAuthService with a stub AuthFactory and confirm it returns that same AuthorizationService instance. It should also confirm that get() pulls each provider once per call.